The account congratulation screen has fallen out of step with the code around it. It still refers to the old inspection entity, an old user-manager accessor and the old ApiException message field. It uses calls with unclear one-letter names for data binding, LiveData and observable fields, and it declares error lists of a type the base activity no longer expects. The screen should work against the current base activity, AssistantViewModel, VehicleClient model and session APIs. Auto-login, plate loading, the inspection hand-off, error dialogs and the loaded-state visibility should behave as they do today.

Today the activity declares getPrimaryErrors and getSecondaryErrors as returning lists of LiveData<Throwable>. The sibling AccountCreateFragment now declares its error subjects as MutableLiveData<Throwable>, so the base activity probably expects the same, and I'll switch both overrides to that type. The successInspectionLiveData observer casts its value to UserInspection. AssistantViewModel now exposes successInspectionLiveData as LiveData<VehicleClient?>, so the stored userInspection field and the cast both move to VehicleClient. That cast still throws if a null is ever emitted. I'm keeping the cast rather than quietly changing that behaviour.

Several calls go through names whose meaning is unclear: m() on the binding, m(...) on errors and buttonVisible, i(...) on contentVisibility and loadingVisibility. From the types I can infer what each should be. On a binding the call is executePendingBindings. On MutableLiveData it is postValue, since buttonVisible is now declared as MutableLiveData<Boolean> in AssistantViewModel. On the visibility fields it is set, since they are probably ObservableInt like the ones the view model imports. postValue is asynchronous. In showLoadedState the content and loading visibilities therefore change at once, and the button shows on the next main-thread pass. That is an acceptable ordering, but worth knowing. loadingVisibility keeps its literal 8, which is View.GONE.

Error tracking reads it.errorMessage from ApiException. It needs to read mMessage, which is the field I expect ApiException to carry now. Non-API failures keep their fixed-code path untouched. The login-redirect dialog currently hands the raw throwable to LoginRedirectListener. The listener's constructor probably now wants dialog content, so I'll wrap the throwable in CongratulationErrorContent(this, it). I still need to check that this type exists with that constructor and yields the same dialog text.

After auto-login returns a User, the code calls assistantViewModel.loadPlates().observe(...). loadPlates probably no longer returns LiveData and is now a suspending call. Rather than add a LiveData-returning wrapper to the view model, I'll use the androidx liveData builder and emit the result inline, so PlateListObserver keeps receiving the same kind of value. The builder runs while an observer is active, which ties it to this activity's lifecycle. I still need to look at how an exception thrown inside that block surfaces, because it no longer flows through any error LiveData on its own. The user is stored through UserManager.currentUser instead of UserManager.instance.user. Storing it still happens only inside the User branch, as the comment says. When the account is null, viewModel.errors gets a GenericException through postValue.

I'm dropping the private modifier on assistantViewModel. Another collaborator, probably PlateListObserver or a helper built around the activity, needs to reach it, and the fragment already exposes its viewModel the same way. The new imports are MutableLiveData, the liveData builder and VehicleClient. Whether LiveData is still imported depends on whether anything else in the file uses it, and that needs a check.

A test should pin down several things. showLoadedState must leave contentVisibility at VISIBLE and loadingVisibility at GONE, and buttonVisible must become true after the main looper idles. A null account must post a GenericException to viewModel.errors. A successful User login must set UserManager.currentUser and deliver plates to the observer. A non-User result must leave the manager unchanged. An ApiException must be tracked with its code and mMessage. Emitting a VehicleClient on successInspectionLiveData must switch the submit button text to the start-inspection string.